DressSizeAdapter has fields for an inflater, a list of SKUs and a click listener, but nothing sets them. A screen cannot build the adapter with its context and size data or react to taps on a size. Callers need a way to supply all three so the size list can render and respond.

The adapter keeps `inflater`, `skus` and `listener` as fields, and `onCreateViewHolder` probably relies on the inflater to inflate item views. Nothing in the class assigns any of them. As it stands, the adapter would fail as soon as it inflates or binds a row, and the listener can never fire. I'll add a constructor that takes a `Context` and the `List<SkuBean>`. It builds the `LayoutInflater` once from the context instead of getting it from the parent in each `onCreateViewHolder` call, which matches the existing field. That needs the `android.content.Context` import.

I'll set the listener through a separate `setOnItemClickListener` rather than the constructor, so callers that don't care about clicks can skip it. That means the binding code must tolerate a null `listener`, and I still need to check that it does. The list is stored by reference, not copied, so caller changes show up after `notifyDataSetChanged`. A null `skus` would likely break `getItemCount`, which is also worth checking. A test should build the adapter with a context and a list, confirm the item count matches the list, and confirm a registered listener receives clicks.